The task-detail screen and its neighbouring fragments compare task and user states against bare string literals such as "0" and "4". They also carry throwaway locals and misleading names. This makes the meaning of the state values hard to follow and easy to get wrong. The code should read clearly and use the project's shared state definitions, with no change in behaviour.

In `onCreate`, `TaskDetailFragment` falls back to `getString("taskState","0")`. A bare "0" says nothing about which task state it stands for. Other places do the same, for example `HallFragment` checks `getUser_state().equals("4")`. The project already has a `Constans` class for shared values such as `BUTTON_HEIGHT`, so the state values belong there too. I'll use a named constant for the un-started task state as the default here and one for the review user state in `HallFragment`. The values must equal the old literals exactly, or the default and the comparison change meaning. That equality is what a test should check: a detail launch without "taskState" keeps the same default, and the hall's profile prompt condition is unchanged.

While I'm in here, `workInBackground` assigns `TaskListResp` to a local only to return it. I'll return the call directly, and do the same in `OrderCancelFragment`. The misleading names get fixed too: `tasks` becomes `resp` in `OrdersFragment`, `rankl` becomes `navbarl` in `MessageCenterFragment`, and a redundant cast on `getResultList()` goes away, assuming its declared type already fits.